In the volunteer availability list, an available day's row should read on one line: the weekday, then the "from" time, then a separator, then the "to" time. Today the test only checks the saved hours, so a row that stacks or drops these parts is never caught.

The volunteer test already picks Monday, sets its hours and checks that the PUT to TIMES carries From 09:00:00, To 17:00:00 and Available true. It never looks at how that row is drawn. This pass adds layout checks to several screens: presence totals and the dressing room with their labels, the pass-check done page, and the news card badge. In the same spirit, I want the day row to read as a single phrase with a visible separator between the two times. The layout probably needs a separator view (time_separator) and a string for it (volunteer_time_range_separator). I still need to check how the row layout places weekday, set_hours_from and set_hours_to today.

For the test, I wait until set_hours_from is shown on the Monday child. The times only appear once the day is available, so checking before that would be flaky. Then I assert that the separator text is in the row. I also walk the four views in order: each one's right edge must be at or left of the next one's left edge, and each one's top must be above the next one's bottom, which shows they sit on one line. I compare geometry, not view order, because the user sees geometry. Each failure message uses the row's texts so a broken layout is easy to diagnose.